SelfieResponseParser.decode should return null when the selfie upload response is empty or not valid JSON. Today a malformed body throws out of the parser, and an empty body gets passed on to validation as null. Callers expect null whenever the answer cannot be parsed.

Right now decode hands jsonData straight to Gson().fromJson for SelfieData and passes the result to validate. Gson throws JsonParseException (or its subclass JsonSyntaxException) on malformed input, and nothing catches it, so the exception leaves decode even though the function's documented contract is "null if failed". An empty string makes Gson return null rather than throw. That null then reaches validate, which probably expects a non-null SelfieData, so that path needs a look too.

I'll wrap only the fromJson call, catch JsonParseException, and return null early with an elvis when the result is null. That covers both the malformed case and the empty case before validate runs. I'm deliberately catching JsonParseException and not Exception, so that unrelated bugs still surface. Tests should cover an empty string, truncated or invalid JSON, and valid JSON with missing fields. The last case should still reach validate and be rejected there.